The order pre-details screen has its time-option rows, pay-method rows and the main screen all bound to a presenter type named after time options. The name misleads, and its click methods are named inconsistently. All of these bindings should share one handler for the whole order screen, with clear, consistent callback names.

Today TimeOptionBindingBase declares a bindable mPresenter and an abstract setPresenter, both typed as TimeOptionPresenter. The pay-method bindings and the screen-wide ViewDataBindingBase use that same type. The bound click handlers call onTimeOptionClick, onPayMethodClick, onPlatformCodClick, onRedeemClick and onPayClick. So one object already serves every part of the order screen, and only its name ties it to time options. I'll retype the field and setter here to OrderPreDetailsHandler rather than keep a separate presenter per row. Splitting it would mean wiring several objects into the same layouts for no gain.

This base class only carries the type. The concrete time-option binding must also change its setVariable cast, its setPresenter and its onClick local, and onClick should call onTimeOptionSelected. The pay-method binding and the screen binding change the same way. The layout XML variable types and the class that implements the handler probably need updating too. A test should check that tapping a time option calls onTimeOptionSelected with the bound option and position, and that nothing happens when the presenter is null.